The sync error and result codes are written as bare integers such as -400, -999 and 137 across the sync sessions and view models. This makes them hard to read and easy to get wrong when one site changes and another doesn't. Every site should refer to the shared named error codes, with no change in behaviour.

In NfcSyncSession, the data callback's fallback branch reports -999 with "NFC sync error.(Acme)". notifyResult checks `result?.code == 137` to decide whether the lists go through onRecords instead of onRecordsComplete. The connect path falls back to onError(-400, "Please set connect info.(Acme)") when no tag info is set. The ERROR branch already goes through ErrorCode.valueOf, so the file mixes named and bare codes. I'll swap the literals for ErrorCode.OTHER, ErrorCode.NFC_RECORDS_NOT_COMPLETE and ErrorCode.INIT_ERROR. I still need to check that the ErrorCode this file already resolves is the shared annotation class, and add the import if it isn't.

The same sweep covers BaseMeterSync's timeout and referNumber check, the Bluetooth controller, AutoSyncManager, the cable, NFC and base view models, and AudioReceiver. Other sites probably still need a look too. The whole point is that nothing changes at runtime, so each constant must hold exactly the literal it replaces. The when-branches in onSyncError depend on that, and so does the nullable comparison against 137. A test should pin the values: INIT_ERROR is -400, OTHER is -999, NFC_RECORDS_NOT_COMPLETE is 137, TIME_OUT is 160, and so on. It should also check that a result with code 137 still routes to onRecords.